The summary-row binding class does not build against the stock androidx data binding library. It overrides a field-change hook under the unclear name `o` with the wrong parameter order, reads an SDK level from an unclear `ViewDataBinding.H`, relies on project-local `adapters.BindingAdapters` and `util.StringUtils` helpers, and lacks the `setVariable` override that `ViewDataBinding` requires. It should build against the standard library API and keep its current behaviour: rotation, background and the three text views are set under the same dirty masks.

The class extends `SummaryItemBinding` and has no bindable variables. Only `invalidateAll` sets a bit (4), so a full rebind passes both the 5 and 6 masks in `executeBindings`. Under mask 5 it sets the icon rotation, guarded by an API 11 check, and it sets a `ColorDrawable` background on `mboundView0`. Under mask 6 it clears the primary and secondary text and writes a suffix built from "/" and null. The problem is that several external references point at names the real library does not have. `o(int, int, Object)` should be `onFieldChange(int localFieldId, Object object, int fieldId)`. The SDK field should be `ViewDataBinding.getBuildSdkInt()`. The text setter should be androidx's `TextViewBindingAdapter.setText`. The abstract `setVariable` also has to be implemented.

I am mapping each call onto its library equivalent rather than keeping the local helper packages, because the sibling bindings (`IconTextBindingImpl`, `PaperDetailBinding`, `SubjectSummaryBinding2` and the sign-up form) are moving the same way. This file should match them. `setVariable` returns false, since there is no variable to accept. I am dropping `StringUtils.concat` in favour of plain `+`, as the others do. One edge case needs a check: `"/" + null` gives "/null". Whether `concat` treated a null operand the same way still needs a look, because the suffix view may now show different text.

There is nothing else to change in this file. The other bindings and the imports elsewhere are handled alongside it. A test should inflate the row, call `invalidateAll` and `executePendingBindings`, and then assert four things: the primary and secondary text are empty, the suffix text is whatever the concatenation yields, the background is a `ColorDrawable` of colour 0, and `setVariable` with any id returns false.